The address bar's action button no longer builds against the current widget and settings APIs. It still uses its own dedicated icon class, the old search-engine icon accessor on the browser settings, and the address bar state type in its old nested form. Those names have since moved or been renamed across the browser. The view needs to move onto the shared themed image widget and the current accessors. What users see must not change: the search-engine icon, the QR-code icon, the loading spinner and the hidden state should appear exactly when they do today.

Right now `AddressBarActionView` builds an `AddressBarIcon` in its constructor. It turns on scale-to-fit, starts the icon as GONE, gives it a square `iconSize`, and makes it non-clickable. It registers itself as a settings listener and caches `defaultIcon` from `getSearchEngineIcon()`. `updateIcon` puts the incoming state on both the loading view and the icon view as their tag, then switches on the state. In case 2 it either shows the loading view or shows the QR icon, built through `setIconResource(41229016, …normal color, 0, …pressed color, 0, 255)`. Two other branches show `defaultIcon`, case 4 clears the bitmap, and case 3 hides the whole view. The text-watcher path repeats the same QR/default choice whenever `icon != iconState`. `onChanged` reloads the default icon and reapplies it only when the tagged state's `leftButtonType` is 0 or 5.

The trouble is naming drift, not logic. The settings object now exposes the engine icon as `getEngineIcon()`. Other callers are being moved the same way, for example `onTipsResponse` and `extractQuery`. The state type is referred to as a plain `AddressBarState` rather than `AddressBarView.AddressBarState`. I still need to check that it resolves from this package without a new import. The bespoke icon class is being replaced by the shared `DrawableHost` from the uifw2 widget package.

I could keep `AddressBarIcon` and patch it to forward to the new settings call. But that leaves a one-off widget alive for a single caller. Switching to `DrawableHost` puts this button on the same themed image path as the rest of the UI. Each old call then has a direct counterpart. `setScaleToFit(true)` becomes `setScaleType(ImageView.ScaleType.FIT_CENTER)`, `setIconResource` becomes `setImageIds`, and `setIconBitmap` becomes `setImageBitmap`. Before I rely on this, I need to confirm three things. The first is that FIT_CENTER really matches the old aspect-preserving fit. The second is that `setImageIds` reads its six arguments in the same order: image id, normal color, a zero, pressed color, a zero, alpha 255. The third is that `DrawableHost` has `setImageSize` with the same meaning. If any of these differs, the QR icon's tint or size changes silently.

Some edge cases carry over unchanged. `iconState` still starts at 3, so a first state of type 3 takes the unchanged branch. The tag is still read back from `iconView` in `onChanged`, and `getTag` belongs to `View`, so the widget swap does not affect it. `setImageBitmap(null)` in case 4 must clear the image on `DrawableHost` the way it did before. `defaultIcon` can probably be null if an engine has no icon, and that should behave the same as case 4. The listener is still registered in both the constructor and `onAttachedToWindow`, and I'm not changing that here.

Other work goes alongside this. The settings accessor rename and the state type's new location have to land together, or this file won't compile. Any remaining users of `AddressBarIcon` still need a look before that class can go away.

A test should drive `updateIcon` through each state. It should confirm that type 2 toggles between the loading view and the QR icon, that the default-icon branches show the engine icon, that type 4 leaves no bitmap, and that type 3 hides the view. It should also check that `onChanged` refreshes the icon only for `leftButtonType` 0 and 5, and that the icon keeps its FIT_CENTER scaling at `iconSize`.